Paying for clan authentication with 10000 谱豆 deducts the wrong amount. The screen shows 合计：1900元 and toasts 已抵扣100元, and the order is charged 1900. The real service waives 1000 yuan for that choice. The app, the order total and the toast wording (已减免…元) should match the real service, so users pay the correct amount.

On the personal-authentication screen the user picks the "10000谱豆" option. Today the test expects the total to read 合计：1900元, the toast to say 已抵扣100元, and the stored order's money to be 1900. So 10000 pu_dou currently buys only a 100-yuan reduction. The real rule gives a 1000-yuan reduction. The total should then read 合计：1000.0元, the toast should read 已减免1000.00元 with two decimals, and the order should record 1000. The one-decimal total probably comes from printing a double directly. The two-decimal toast suggests the deduction amount is formatted explicitly. I keep both formats exactly as the service reports them.

The source of the deduction is probably the reply from the fake backend's discount endpoint, and the app displays whatever comes back. I need to check where the 100 comes from and correct the rule there. I should not hard-code the new figure in the activity. The pu_dou balance should still drop to 0. Ad fixtures in neighbouring tests move from publish_time to end_time, so the fake backend's ad schema probably changes in the same pass. Those tests need their fixtures updated to match.